The profile test for picking an avatar feeds the app a file:// Uri written into the cache directory. Real galleries return content:// Uris that can only be read through the ContentResolver. The test should pick the photo the way a real gallery does, so it covers the real path.

Right now ProfileTest writes a 4×4 PNG to a file named picked.png under home.getCacheDir(). It then hands Uri.fromFile back as the result of the ACTION_GET_CONTENT intent. That only shows the picker flow works for file URIs. It can also pass when the profile code reads the path directly instead of opening the Uri through the ContentResolver. I want the result to be a content:// Uri, so the code under test has to resolve it the way it would on a device. The production handling probably needs a look to confirm it opens an input stream from the resolver.

So I encode the PNG into a ByteArrayOutputStream, parse a content Uri, and register a ByteArrayInputStream of those bytes with the shadow ContentResolver for that Uri. The File import can then go. A byte stream is simpler than touching the filesystem, and no file is left in the cache. The test should still assert that the picked image is applied after receiveResult with RESULT_OK.